The comment-report dialog content in the survey comments screen is typed against the project's own callback interfaces, BiInvoker and NoArgInvoker. The dialog factory and the related dialog helper classes are being moved onto the standard Kotlin function types, so these two sets of types no longer line up. The remembered callbacks handed to ddayCommentReportDialog and the composable lambda itself should use the Kotlin function types as well. That way the report dialog keeps compiling and working together with the rest of the dialog code, with no change in behaviour: same callbacks, same title, same button style.

CommentReportDialogContent is the composable body shown while reportDialogVisible is true. It implements BiInvoker and remembers three callbacks through composer.rememberedValue. The first is a FragmentIdAction built with 8, the second a CommentReportAction for $reportIndex, and the third is created when changedInstance(surveyCommentsFragment) says so or the remembered value is empty. Each is cast to NoArgInvoker and passed into factory.ddayCommentReportDialog along with the confirm title string and StyleIds.ButtonV2_PrimaryDanger. The companion helpers (DeferredInvoker2, DialogV2Invoker3, DialogFunction2, FileWatchFunction, ActionFunction) are moving to Function0, Function2, Unit, Intrinsics and Composer. So DialogV2Factory's signatures probably expect Function0 now, and the NoArgInvoker casts would stop matching.

The least disruptive fix is to swap the types in place. The class implements Function2, the two locals and the third inline cast become Function0, and I import kotlin.jvm.functions.Function0 and Function2. I'm not writing an adapter that wraps NoArgInvoker into Function0. That would add an allocation per recomposition, and it would also break the identity the remember calls are meant to keep stable. The remember keys stay as they are: changedInstance on the fragment, and changed on $reportIndex for the report action. The startReplaceGroup branches stay as they are too.

One thing still needs a look. FragmentIdAction, CommentReportAction and whatever object fills the third slot must themselves implement Function0, or the casts fail at runtime rather than at compile time. I also want to check that DialogV2Factory.ddayCommentReportDialog really takes Function0 now. A test should show the report dialog and check three things. The confirm button reports the comment at the chosen index. Dismiss and cancel still close the dialog. Recomposing with the same index keeps the same callback instances.